The task field list builds a total labor effort expression and a total cost expression (labor plus cost items), but it keeps neither as a public member. Code elsewhere, such as charts and reports that plot a task's effort or cost, has no direct way to reach these two fields. It could only look them up by name, and that is fragile because the total cost field shares its internal name with the cost-item total.

In the expression-field section of SampleTask, the total labor effort field is built from actualLaborEffort and remainingLaborEffort. The result is kept only in the local totLabEffort so it can feed later expressions. The total cost field, created from totLaborCost and totCiCost with resource key "TotCostFld" and id 68, is passed to addNamedField and its return value is thrown away. Its internal name "TotCICost" is the same one the cost-item total just above it uses, so a lookup by name is unreliable. I'll declare two public Field members next to actualLaborEffort and the others, effortField and costField, with a short doc comment, and assign them where the fields are created.

For effort I'll use a chained assignment, so totLabEffort stays as the local the following expressions already use. The construction order must not change, since the existing comment warns that both operands have to be assigned first. Other code that reaches effort and cost fields through the sandbox is changing at the same time, and those call sites still need a look. A test should check that both members are non-null after setup. It should also check that costField is the id-68 field and not the cost-item total that shares its name.